The presenter that uploads order photos and files and updates order status has its server address typed out in full in every request URL. This file points at a different host from the other presenters, so one part of the app can talk to a different server than the rest. Moving the app to another server, or between test and production, means finding and editing every literal by hand. All requests here should use the same single, app-wide server base, while the endpoint paths and request behaviour stay exactly as they are.

Right now UpdateStatePresenter builds five request URLs from full string literals: two for upLoad!doUploadBatchFile.do, one for upLoad!doUploadFile.do, and two for order!updateOrderInfoBySJApp.do. The host in these literals is not the one the other presenters use, such as SignPresenter, DaiJieDanPresenter and PersonalChangInformationPresenter. Nothing in this file shares a base, so the mismatch has probably gone unnoticed because each method looks correct by itself.

The fix I'm making is to take the base from the app-wide IP field in ConstantHelper, in the constant package, and append only the path. I'm doing the same thing across the other presenters, so every request goes through one place. I considered a private base field in this class, but that would keep the app split in the same way. The field is a static field of ConstantHelper and has to hold the scheme plus the host with no trailing slash, because every path I append begins with "/". I still need to check that it is defined that way. If it ends with a slash, requests would hit "//base/...", which some servers handle differently.

Only the URL strings change, plus the import. The params, the tokenId and app-requested-with headers, the 20-second and 10-second cache expiry values, and the callbacks all stay the same. Each endpoint path must stay exactly as it is, including the "!" action separators. Because ConstantHelper.IP may point at a different host than this file's old literal, these calls will now reach the same server as the rest of the app. That is the goal, but it is a real change in behaviour for these endpoints and should be confirmed against the deployment. The other presenters need the import too. PersonalHeadImagePresenter also builds an image display URL from the base, and I still need to check that it imports the constant.

A test should build each URL from this presenter and check that it equals the base joined with the expected path. The test should also fail if the base has a trailing slash or no scheme. Finally, a search of the project for remaining hard-coded hosts should come back empty once all the files are converted.